DisplayPermissionGuideActivity now belongs to the ui.activities package instead of screens.activities. This debug screen still imports it from the old location, so it no longer compiles against the moved class. Point the import at the new package so the build works again.

This Kotlin file imports DisplayPermissionGuideActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. The activity has moved to the ui.activities package, next to WallpaperSetActivity and ViewPagerActivity, and the Java classes in screens.activities now import it explicitly from there. The old path will not resolve any more. The fix is to change that single import to the ui.activities path, which matches the neighbouring BackgroundPlaybackPermissionDialog import from ui.dialogs. An alias or a wrapper class left in screens.activities would only keep the confusing split between the packages alive.

The activity's binding fields were also renamed (messageText, guideImage, backIcon, contentLayout), but those are internal to the activity and shouldn't affect callers here. I should still check whether this file touches that binding or the new companion constants. Other imports from screens, such as VideoFragment as GalleryFragment, stay as they are. The real check is that the module compiles and that the debug entry still launches the guide activity.